When an analysis is renamed, any open view that shows its name keeps showing the old one until something else refreshes it. The rename should show up at once. Closing a chart that is docked rather than in its own window must also keep working with the new docking layout.

Today the rename path in AnalysisStore renames the directory, calls setName on the Analysis, and re-keys analysesByKey. Nothing observable changes on the AnalysisModel, so UI parts holding a model have nothing to bind to and never learn of the new name. I'm giving the model an observable name property. setAnalysis fills it from the analysis, and the accessor fills it lazily if it is still empty. The store then sets it right after setName. Pushing it from the store is simpler than having the Analysis notify listeners, and it keeps JavaFX types out of Analysis. One edge case: if something reads the property before any analysis is set, it may still be null. A test should rename through the store and assert that a listener on nameProperty sees the new name.

The removal branch for non-window charts still reaches for the panel and its container. Chart contexts now expose a chart dock with a station, so that branch should close the chart by removing the dock from its station, with the same null guards as before. The window branch stays as it is. I still need to check that getChartDock and removeItem exist and behave as expected, and whether other callers still use the old panel API.